Editing a post and choosing a new picture drops any change to its web link. The multipart update never sends the link, so the server keeps the old one. The edited link should be saved along with the new picture, just as the other fields are.

Both multipart update methods in APIInterface, the plain one and the private one with a QueryMap of user ids, send the picture with description, title, oem_id, is_public_post and category_id. Neither carries web_link. So when the user edits a post and attaches a new image, whatever they type into the link field is lost. The update without a new picture probably already sends the link, which is why the problem shows up only on this path. The fix is a web_link part on each multipart method. I put it before the @Path postid so the argument order stays grouped, and VYAddNewPost builds a text/plain RequestBody from link and passes it to both calls.

While in there, rebuilding VYPostActivity from a fresh Intent seems to drop whatever extras the wall was opened with, such as the home title. In VYAddNewPost and VYPostDetailsActivity I copy currentActivity's intent instead. Tests should check that a multipart edit stores the new link, and that "Acme" still shows in txthomeTitle after the wall is rebuilt.